The "我的" (mine) tab in the merchant app still runs on the old login flow. It reads the token from the "tokens" preferences and sends expired sessions and logouts to the old member login screen. The rest of the app now keeps the token in "loginpreferences" and uses the new login screen. So this tab can show the user as logged out, or fail to clear the session on logout. It also sends them to outdated screens.

Account security should open the new settings screen. The merchant agreement should load from the shared web agreement page, as it does elsewhere.

Right now the fragment's onCreateView reads the token from the "tokens" SharedPreferences file. When the info request comes back with code "-1", it starts MemberLoginActivity. The logout confirmation clears "tokens" and then also starts MemberLoginActivity. The click handler sends rl_zhanghuanquan to AccountSecurityActivity and rl_shanghuxieyi to ServiceXieYiActivity.

The rest of the app is moving to a new account module. WelcomeActivity, DianPuFragment and the new order list fragment all read "loginpreferences" now, and WelcomeActivity and DianPuFragment send unauthenticated users to com.taldeno.businessesin.pm.account.LoginActivity. Probably the new login writes its token there too.

If this fragment keeps reading "tokens", it gets an empty or stale token. It would then ask for data with the wrong credentials and kick the user to a login screen that no longer matches the rest of the app. Logout has a worse problem. Clearing "tokens" would leave the real token in "loginpreferences". WelcomeActivity would then go straight to MainActivity on the next launch, as though the user had never logged out.

The fix here is to switch both the read and the logout clear to "loginpreferences", and to point both login redirects at LoginActivity. I could add a shared constant for the preferences name, and the repeated string suggests one. But the other screens in this migration use the literal, so I'll stay consistent with them for now.

One thing to watch: edit.clear() on "loginpreferences" wipes everything in that file, not only the token. If the new login flow keeps other things there, such as a remembered account, logout would erase them too. That needs a look at what LoginActivity stores there. It may be better to remove only the token key.

For account security, the new SetActivity in pm.user.activity takes over from AccountSecurityActivity. For the merchant agreement, the other screens (MoreActivity, PersonalDetailPhotographsActivity) now call UIHelper.showWebViewActivity with the title "商户协议" and ApiUrls.shopAgreen. I'll do the same, so the agreement comes from one source and ServiceXieYiActivity can eventually go away.

After these changes the imports of AccountSecurityActivity, ServiceXieYiActivity and MemberLoginActivity become unused and should go. In their place I need LoginActivity, ApiUrls, SetActivity and UIHelper.

Before removing the old activities I should check other callers and the manifest entries. Every remaining use of "tokens" in the project also needs to move. Otherwise some screen will still read the old file.

For tests, there are four behaviours to pin down:
- After logging in with the new LoginActivity, the fragment picks up the token and its info request succeeds.
- A "-1" response opens LoginActivity.
- After logout, "loginpreferences" holds no token, so the app opens on the login screen at the next start.
- The two rows open SetActivity and the web view titled "商户协议" at ApiUrls.shopAgreen.